Toolbar titles across the app's screens render far larger than intended, and on high-density devices they can look oversized. The title should appear at exactly the size defined by the shared `sizeTitleToolbar` dimension, consistently on every screen and every screen density.

Each activity's toolbar setup reads `R.dimen.sizeTitleToolbar` with `getResources().getDimension(...)` and passes the result to the single-argument `TextView.setTextSize`. `getDimension` already returns a pixel value scaled for density, but the one-argument `setTextSize` treats its float as sp and scales it again. So the title ends up scaled twice, by roughly the density factor, and the error grows with density. In this activity that applies to `txtTitulo`, which gets the uppercased health header text.

I'll use the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the already-converted pixel value is used as-is. That also means importing `android.util.TypedValue`. Setting the size in the toolbar layout XML would also work, but the same pattern repeats in many activities (ViewCenterActivity, FichaClub, ShareActivity and others), so I'll make the same change in each one. Other screens that call `getDimension` and then the single-argument `setTextSize` still need checking. A test should check that the title's `getTextSize()` equals `getDimension(R.dimen.sizeTitleToolbar)` at more than one density.